On the goods list, the crossed-out original price looks jagged next to the other text. Setting the strike-through on that text's paint seems to wipe out its other paint settings, anti-aliasing included. The struck price should look as smooth as the rest and still be crossed out.

In RvIndexAdapter's bind code, the cost_price TextView gets its paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So strike-through ends up as the only flag, and any anti-alias flag the TextView's paint had is cleared. That explains the rough rendering.

The fix is to OR the strike-through bit into the current flags from getFlags(). I could look at TextView.setPaintFlags as an alternative, but keeping the same paint-access pattern the code already uses is the smallest change. ORing also means a recycled holder can be rebound again and again without harm, since setting the same bit twice changes nothing.

The same replace-all pattern appears in SureAdapter, GvIndexTwoAdapter, CartAdapter and GoodsDetailActivity, so those should get the same fix. Their comments that describe the replace-all behaviour also need updating. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.